The tag finder screen keeps its own main-thread Handler just to deliver search results back to the UI. It should use the app's shared main-thread executor instead, so thread hand-offs go through one place, are consistent across screens, and can be controlled in tests.

HomeTagFinderFragment runs TagFindRunner inside App.instance.scope and then posts the outcome through a private handler built on Looper.getMainLooper(). That handler exists only for this one post. A separate messageHandler stays, and it probably serves other delayed UI work. App.instance.executors.mainThread already gives a main-thread executor. Routing through it keeps one hand-off path and lets a test swap in a synchronous executor. Switching the coroutine to a main dispatcher would also work, but the rest of the app seems to standardise on the executors, so I follow that.

The callback body stays the same. It sets searchFinished, writes tagFinderResult on success, and shows the failure dialog only when isAdded. That guard still matters, because the executor may run after the fragment detaches. A test should check that with a synchronous mainThread executor, both a successful and a throwing run set searchFinished to true, and a successful run publishes the result, without needing a Looper.